The home screen's view-binding class fills each of its view fields through a helper on Utils that is called only as b. That name says nothing about what the call does, and it probably does not match any method the view-binding library actually offers, so the binding is hard to read and may not build against the library. Each field should be bound through the library's own named lookup for a required view of a given type, with the same view ids, field descriptions and view types. The same clean-up is wanted across the project's other binding classes, so they all read alike.

The HomeActivity_ViewBinding constructor stores the target and then assigns twenty-five fields, from mTabVideo through mCloudPegasus. Every assignment calls Utils.b with the source view, an R.id constant, a description string of the form "field 'mName'", and the class the view should be cast to. Going by the arguments, b finds a required view by id and returns it as the requested type. The name b does not say so, though, and it is unclear where it comes from. The sibling binding classes being cleaned up alongside this one do the same thing, either through Utils.b or through e.b imported from butterknife.a.e.

ButterKnife's internal Utils has a method for exactly this, findRequiredViewAsType(View, int, String, Class). It takes the same four arguments in the same order. Pointing every call at it makes the intent readable and ties the binding to a method the library really publishes. The other binding classes are moving to that same call, and ToyFunctionActivity_ViewBinding and ToyDetailActivity_ViewBinding also switch their import to butterknife.internal.Utils. Keeping HomeActivity's binding in line with them matters more to me than any local choice.

I could leave b in place and add a small wrapper, or put a comment on each line. Either would keep an unclear name at the call sites and leave the classes out of step with the library's real API. Another option is a tidier helper of my own, but these classes exist to talk to ButterKnife's internals, so its own method is the right target. The change is a straight rename of the method at each call. The ids, description strings and view classes stay exactly as they are. That includes GifImageView for mTabScan, NoScrollViewPager for mMainViewpager, ArcProgress for mArcprogress and StrokeTextView for mTabMainLeve.

One pairing needs care. mPegasus binds to R.id.home_surprise rather than an id named after the field, and a comment already warns to keep that pairing when either is renamed. I keep the comment and the home_surprise id exactly as they are, and only change the method name on that line. I also check that no line picks up the wrong id or class while I edit. All twenty-five lines look alike, so a slip on one would be easy to miss.

In ToyFunctionActivity and ToyDetailActivity the import changes at the same time as the calls. This class already refers to the helper as Utils, so I still need to look at its import block. It should resolve to butterknife.internal.Utils and not to some other class with that name. ToyFunctionActivity's doc comment also now calls the clearing method unbind() instead of a(). So I should check whether this file's unbind method and its doc comment still carry a single-letter name that needs the same treatment. The remaining binding classes need the same sweep, so that no call to b or e.b is left behind.

Since this is a mechanical rename, a build against the real ButterKnife artifact is the first check. Any call left pointing at a method that does not exist will fail to compile. Beyond that, a test that inflates the home layout and binds HomeActivity should find every field non-null and of its declared type, with mPegasus equal to the view found under home_surprise. A layout missing one of these ids should still fail fast, and the error message should name the field through its description string.